StartActivity is full of bare numbers where the Android framework has named values. There are SDK level checks against 23, a result code compared with -1, toast durations passed as 0 and 1, a window feature requested as 1, and window flags set to 1024. The comments beside these lines exist only to explain what the numbers mean, and a reader still has to trust them. The screen should behave exactly as it does today but read with the framework's own names. The other screens that pass activity results and intent flags should be cleaned up the same way.

Right now StartActivity compares Build.VERSION.SDK_INT against 23 in four places: in the share path that chooses between FileProvider.getUriForFile and Uri.fromFile, and in onClickMyCreation, onClickShare and onClickStart before each calls requestStoragePermissions. onActivityResult closes the screen when requestCode is 101 and resultCode is -1. onClickMoreapp starts duration at 0 and raises it to 1 once the network check passes. The Google Play fallback toast passes 1 directly. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). All of this works. The trouble is that each literal needs a comment to decode it, and a wrong number would look no different from a right one.

The fix is to use the framework constants whose values these literals already are. Build.VERSION_CODES.M is 23. RESULT_OK is -1 and is inherited from Activity, so it needs no import. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Window and WindowManager need imports, while Toast and Build are already imported. Because every constant has the same value as the number it replaces, no comparison changes: >= 23 stays >=, and the two-flag setFlags call keeps the same mask and value.

I could wrap the version test in a helper such as needsRuntimePermission(). That would hide a one-line condition behind another name, though. The framework constant reads clearly on its own, and the four call sites stay obvious. For the same reason I am not changing the request code 101. It is an app-level value, not a framework constant, so there is no named equivalent to swap in. Giving it a field is a separate choice I am leaving alone here.

The comments need trimming as well. Lines that only translated numbers, such as "0 is Toast.LENGTH_SHORT" and "1024 is FLAG_FULLSCREEN", become redundant once the code says it. The parts that carry real information stay. That means the note that the no-title feature must be requested before setContentView, the note that the online branch switches to a long toast, and the note about the FileProvider authority having to match the declared provider. The onActivityResult comment still mentions RESULT_OK (-1). That is harmless, but I should make sure it stays consistent.

The same pattern appears in other activities, so they should change together. In AddAudioInVideo, addFlags(335544320) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 | 0x04000000. The @SuppressLint("WrongConstant") on that runnable existed only because lint saw a raw int, so it can go. Its resultCode == -1 check becomes RESULT_OK. SelectAudio's two setResult(-1) calls become setResult(RESULT_OK). These matter as a pair: AddAudioInVideo only handles a picked result when resultCode is RESULT_OK, so if only one side were converted the code would still work but read inconsistently.

Since behaviour must not change, a test should pin it down. The start, share and my-creation clicks should still route through the permission request on API 23 and above, and act directly below it. A RESULT_OK result for code 101 should finish the activity, and any other result should leave it open. The more-apps toast should be short when offline and long when Play cannot be launched. The activity should still come up without a title bar and in full screen. A simple check of the constant values against the old literals would also catch a mistyped constant.